The attribute page tests cover several presentations but not the single-checkbox boolean, the `checkbox-single` pattern hint. Nothing checks that the checkbox row shows its label or that tapping it sends a checked value back in the page JSON. A "terms"-style agreement box that renders but never reports `true` would break submissions without anyone noticing. Add a test that hosts a boolean attribute with that hint and a `false` starting value. It should confirm the label is visible, tap the row, and check that the page JSON reports the attribute as `true`. While there, tidy the test file's imports.

The test class already hosts JSON-described attribute pages through `hostPage` and drives them through their views. One existing test steps the plus button up until `children` reads 3 and then asserts the button is disabled. There is no coverage for a boolean attribute shown with `presentation.patternLibHint` set to `checkbox-single`. That path is where an agreement-style value has to flip from `false` to `true` in `getAttributePage().toJSON()`, so it is worth pinning.

To find the tappable row, I walk `views(page.requireView())`. I take the first view whose tag is an `AttributeValueBoolean` and that `hasOnClickListeners()`. Matching on the model tag plus a click listener is sturdier than matching on view class. The pattern library might put the listener on a wrapper rather than on the `CheckBox` itself, and `performClick()` on a bare `CheckBox` might bypass whatever updates the model. If nothing carries that tag and a listener, the `first` call fails loudly, which is what I want. I still need to confirm that the checkbox widget really tags its row this way.

The test also asserts that `visibleTexts(row)` contains "I agree". That makes sure I clicked the labelled row and not some other boolean view. It also covers the label rendering for this hint. After `performClick()` I read `getBoolean("terms")` from the page JSON and compare it to `true`. Reading the value back through the JSON is what pins the actual submitted value, not just the checkbox's visual state. I use `assertEquals(true, …)` for that check and `assertTrue` for the label, so `assertTrue` needs importing.

The imports are currently scattered out of order: the `SystemClock`, `MotionEvent`, `CheckBox`, `TextView`, `DialogFragment`, model and harness imports sit after the `attributes` package imports. I'll sort them alphabetically alongside bringing in `visibleTexts` and `assertTrue`. This is purely cosmetic, and no existing test's behaviour changes. I write the `AttributeValueBoolean` reference fully qualified inline, so it needs no extra import.